The activities still cast every findViewById result to its view type (Toolbar, TextView, LinearLayout and others). Those casts are redundant, the IDE flags them as warnings, and they add noise. They should go across the activity code so lookups read cleanly and the lint output is quieter, with no change in behaviour.

In this activity's onCreate, the toolbar, tvScaleName and layoutWeighing lookups each carry an explicit cast. btnSave is already looked up without one. findViewById is generic in current SDK and support-library versions, so the return type is inferred from the variable or field it is assigned to, and the casts add nothing. I'm dropping them so every lookup follows the same style as btnSave. The runtime behaviour is unchanged. If the layout ever held a different view type under one of these IDs, the inferred cast would still fail on assignment, just as before.

The same cleanup applies to the other activities. That includes lookups on a view such as toolbar.findViewById in the survey launcher, which is generic in the same way. I'll only remove casts where the result is assigned to a typed variable or field. Where the result is used inline, with no target type, the cast is needed, and I'll check for any such case. The project's compile SDK and support-library versions probably already allow the generic signature, since btnSave builds without a cast. No new tests are needed. The bar is that the project compiles and the screens inflate as before.